When the orders pool list is empty, the loader still answers from cache instead of fetching, even after the cache lifetime has run out. An empty pool should always trigger a fresh request, and a non-empty pool should be reused only while it is recent.

The cache shortcut in the loader skips the network when the call is not forced and neither the ILS nor the logist hash has changed. Today the time condition is an OR: the shortcut is taken if the last load is under CACHE_LT old, or if loadedOrders is empty. So an empty list is served from cache at any age. This is backwards. An empty pool is exactly the case where we want to ask again. clearLoadedOrders is also meant to force a new request, and the OR defeats that.

I'll make it an AND with loadedOrders.isNotEmpty(). I'll keep the abs on the time difference, so a last-load time in the future still counts as recent, and I'll update the comment to match. Tests should pin four cases. A non-empty list with a recent load and unchanged hashes hits the cache. An empty list with a recent load fetches. A stale non-empty list fetches. A forced call or a changed hash always fetches.